When I upload a photo on the photo management screen and then remove it in edit mode during the same visit, saving does not actually remove it. It is sent back without the removed flag and stays in the album, even after reopening the screen. Photos that were already there before the visit are removed correctly. A removed photo should always leave the album.

When edit mode is saved, the album that gets sent is rebuilt from the account's current profile copy of the public album. Each photo goes back, and any photo found in removedPhotos gets status 4. The match uses deleted.contains(photo), which compares proto messages by value. A photo uploaded in this visit is held in the adapter as the upload's result. The profile's copy of that same photo probably differs from it, for example in its status. So value equality fails and the photo is sent unflagged.

I want to match on getFileId() instead. The file id identifies the photo regardless of how the two copies differ. removedPhotos is a raw ArrayList, so each entry needs a cast to PhotoObject. Refreshing the adapter entries from the profile would be more fragile. The stale comment that describes value matching has to be rewritten.

A test should fill the album to the limit with one photo uploaded during the visit. It then removes that photo and an older one, and checks that both are sent with status 4 and stay gone when the screen is reopened.